The app uses Java 8 lambdas for its click and item-click listeners across fragments, activities, widgets and dialogs. We want these callbacks written as Java 7-compatible anonymous classes, so the project builds without lambda support while every listener behaves exactly as it does today.

In SelectBankcardFragment, the list's item-click handler is a lambda. It posts card.getAccount_no() on the default EventBus and then calls finishFragment(). Lambdas need Java 8 language support. The build probably needs to drop that, so each lambda has to become an explicit anonymous implementation of its functional interface. Here that is AdapterView.OnItemClickListener, with onItemClick(AdapterView<?>, View, int, long). This file doesn't import AdapterView yet, so I'm adding that import; View is already imported. The body stays the same, and the card it captures still needs to be final or effectively final. Whether it is effectively final is enough depends on the source level, and that still needs a look.

The same rewrite is being done in KHZHFragment, ImageGridActivity, the nav bars, OptionsPickerView, ShareDialogWithGrid and the auto-scroll text view. Several of them need a matching import. I'm not adding new tests. The thing to check is behaviour: tapping the single card row posts the account number once and then closes the fragment. After that, a build without lambdas should compile cleanly.